The query builder used across the calendar import and tag-handling code has a confusing API. Callers write build2() and then choose among differently named methods that do the same kind of job: openCursor versus query, and asDeleteOperation versus deleteOperation. This makes call sites inconsistent and easy to get wrong. I want one clearly named build step and one consistent naming scheme for running a query or turning it into insert, update or delete operations.

Today every caller ends a QueryBuilder chain with build2(). It then either passes the result to CursorReader.readFirstRow or calls a method on it. The verbs are mixed. TagHandler uses openCursor, while InsertProcessor uses query for the same purpose. Delete operations are built with asDeleteOperation in the tag handlers and deleteOperation in InsertProcessor, alongside asUpdateOperation and asInsertOperation. The "2" suffix suggests a second path was added next to an older build method and never cleaned up. Adding more aliases would not fix this. Renaming in one place gives every caller the same vocabulary: build(), then query(resolver), or toInsertOperation, toUpdateOperation or toDeleteOperation.

This is a pure rename, so every caller has to move together: WorkaroundTagHandler, TagHandler, InsertProcessor and probably others. I still need to check whether any existing build() on QueryBuilder has a different return type that would clash, and whether build2 or the old names are used anywhere else. The readFirstRow overload that takes the built object must keep accepting it. Behaviour should not change. A test should confirm that the selection and URI for an id-based delete, for example the ExtendedProperty delete in TagHandler, are the same as before, and that query still returns the same columns.